The shared click listeners in AppUtils have misleading names. The one called attentionClickListener actually opens a user's detail page, and the one called shopClickListener handles the like-count badge, which has nothing to do with shops. Anyone wiring avatars or like badges, as in the face detail screen, can easily pick the wrong one. The names should say what each listener does, and click behaviour must stay exactly the same.

In the face detail screen, the avatars in the like grid and the header avatar use AppUtils.attentionClickListener, with the user id set as the tag. The trailing text view that shows topic.likeCount uses AppUtils.shopClickListener, with the topic id as the tag. BaseApplication.initListener sets attentionClickListener to a UserDetailClickListener and shopClickListener to a UserAttentionClickListener. So the first opens a user's profile, and the second, given a topic id, probably shows who liked the topic. Neither name matches that. The adapters (ShopAdapter, RecommendAdapter, RankingAdapter, CommentAdapter and others) and MessageFragment use attentionClickListener in the same way, and ShopAdapter and RecommendAdapter use shopClickListener too, so the confusion is everywhere.

I could instead swap which instance each field holds so the old names fit. That would change what every avatar and badge does, so I am renaming the fields instead. The new names are userDetailClickListener and likersClickListener, and the assignments stay as they are. The declarations in AppUtils, initListener, and every call site have to change together, and the compiler will catch any I miss. While touching the adapters, I also want the raw integer view ids replaced with named R.id constants, because those numbers are unreadable. Tags do not change: avatars still carry a user id and the badge still carries a topic id. Tests should check that tapping an avatar opens that user's detail page, and that tapping the like-count badge opens the likers for the right topic, on this screen and in the list adapters.